The query code in BizModelGroup.findProperty, and in the other Biz and import classes, passes bare numbers like 3 and 0 as the comparison and join operators to QueryHelper. Readers have to guess that 3 means "equals" and 0 means "and". The queries should say what they mean, with no change in behaviour.

Right now findProperty builds its query with QueryHelper.newWhereClause("Name", 3, name). It then adds clauses for "Type" and "ParentKey" using addWhereClause(query, 0, ..., 3, ...). The 3 is the equality operator and the 0 is the AND conjunction, but nothing at the call site says so. The same literals are repeated in BizItem, BizPropValue, ModelGroupTree and WorksheetImportBean. Someone editing one of these could easily swap the operator and conjunction arguments without noticing. I'll replace the literals with the named QueryHelper operator constants, EQUALS and AND, everywhere. I won't wrap each query in a helper method, because that would hide simple calls behind another layer.

The constants must resolve to exactly 3 and 0, or every restore will match different rows. I still need to check their values in QueryHelper. The Type lookup through VMConstants.PROPERTY_TYPE_TEXT stays as it is. A test should restore a property by name, type and parent and get the same bean as before.